The contact info overview screen (the one listing present, permanent and emergency addresses) no longer builds. The shared helpers, view model factory, data holder fields and the dashboard flag it uses have been renamed or reorganised. Sibling screens such as the single-address form, preferences and education list are being brought onto the same names. This screen should compile against the current shared code and behave as before: addresses render, offline taps show the snackbar, and a successful save marks the right section as updated on the dashboard before returning with a result.

Today the fragment builds its two view models through the old component factory class and the old onboarding-specific factory. profileViewModel is scoped to the fragment with ViewModelFactory. contactViewModel is scoped to the activity, so it is shared with the other fragments. When the data holder arrives, the fragment binds it, casts its address field to MutableLiveData of AddressItem lists, updates the address views and then calls binding.l(), whose purpose from the name alone is unclear. The address row taps each check NetworkUtils.isConnected before navigating, and a successful save sets MainActivity.profileUpdated.

The cause is that the shared code moved out from under this file. The neighbouring fragments now import app.common.RepositoryProvider instead of ComponentFactory, and app.viewmodel.ViewModelFactory2 instead of OnboardingViewModelFactory. They read the address list from LiveDataHolder.liveData24 and flush bindings with executePendingBindings. So this file has to follow: it calls RepositoryProvider.createDialogFactory with the same activity argument and builds a ViewModelFactory2 with the same application and dialog factory arguments. The scoping stays as it is: this fragment for the profile model, getActivity() for the onboarding model.

I considered keeping thin aliases under the old names so this file compiles untouched. The sibling screens already switch to the new names, though, and aliases would leave two spellings for the same thing. Renaming the references here is the smaller, more honest change. The comments also need to keep up: the success comment has to name the new dashboard flag, or it will describe a field that no longer exists.

Two renames are more than spelling and need a check before I trust them. First, MainActivity.secondSectionUpdated replaces profileUpdated. I still need to look at how MainActivity reads this flag on resume. If something else still reads profileUpdated, the dashboard would stop refreshing after a contact save. The rest of the success path stays the same. Only type "S" counts as success, valid is set only when checkBox2 is ticked, and the detailed success dialog then runs finishWithSuccess. Second, NetworkUtils.isNetworkAvailable replaces isConnected in all four navigation branches: present, permanent, add-emergency and edit-emergency. I should confirm it answers the same question, so that the offline snackbar with error_internet_not_connected still shows in the same cases. The add-emergency branch keeps its extra check. If textView5 is empty it shows the alert instead of navigating, and that stays as it is.

The cast on liveData24 is still unchecked, and the comment about it stays accurate. I should verify that liveData24 really holds the AddressItem list on LiveDataHolder, since the single-address fragment reads the same field for all three address types. If it held something else, the item casts in updateAddressViews would throw at runtime rather than at compile time. The generated binding method is executePendingBindings, which flushes pending bindings, so the address text views that later checks read are populated right away.

For tests, the first bar is that the module compiles with these neighbours. Beyond that, I want a fragment test for each path. A status of type "S" should set MainActivity.secondSectionUpdated and finish with RESULT_OK. Any other type should not touch the flag. With the network reported unavailable, tapping each address icon should show the snackbar and not call showFragment. With the network available, each tap should open ContactInfoFragment with the right type string. Finally, a holder with a few addresses should render them, which shows that liveData24 carries what updateAddressViews expects.